The rate-call report callback implements the HTTP callback through unclear short names: an interface `g_2`, two overloads both called `a`, and `response.f()` for the success check. This makes its intent hard to read. It should use the standard OkHttp `Callback`, `Call` and `Response` types with their usual method names, matching the other request callbacks in the app, and its logging behaviour should stay the same.

Today `ReportCallback` implements `g_2` and overloads `a` twice: once with `(f_2, IOException)` for failure and once with `(f_2, O)` for the response. It branches on `response.f()`, which is probably the success check. On failure it logs "onFailure => rateCall" with `Log.e`. On success it logs "response SUCCESSFUL => rateCall" with `Log.d` and returns. With both handlers named `a`, only the parameter types tell them apart, which is easy to misread. The other callbacks I am moving along with this one (voicemail, mark-read, call detail) are switching to okhttp3 names, so this class should match them.

I will import `okhttp3.Call`, `Callback` and `Response`, and rename the handlers to `onFailure` and `onResponse`. I will replace `f()` with `isSuccessful()`. The log text and the tag from `RateCallDialog.logTag()` stay unchanged. The rest of `onResponse`, past the success return, still needs a check for any other short-named `Response` calls. A test should confirm that each path still logs the same messages at the same levels.